The chat screen has several faults around rooms and attachments. Opening a group chat from a message I sent labels it "My room" even when it is someone else's room. In my own room, reached from my own message, the copy-guest-link option is not offered, and with no config details loaded the menu can crash. Calling the room of a sender not in my contacts can crash. Picking a file that is not an image sends nothing, yet clears the input. Listeners also outlive the screen. Each of these should behave correctly.

For a group chat, the title logic takes the contact identifier from message.getFrom(). It then compares that identifier with the logged-in user id to decide whether to show "My room". For a message I sent, getFrom() is me, so any room I posted in looks like my own. The right owner of a sent message is the room it went to, which is message.getTo(). The options menu has the same comparison on contactJid, so my own room, opened from my own message, is not recognised there either. Swapping in getTo() is not enough on its own. The room address and the logged-in user id probably differ in form, so I compare both sides through AppUtils.extractRoomId(null, …). That should reduce each to its room id part, but I still need to check how extractRoomId treats a plain user id against a room jid.

In that same menu branch, configurationDetails comes from AppUtils.getConfigDetails() and is dereferenced with no check. The old comment claimed it must be non-null. That is an assumption, not a guarantee. Because the branch is now reached more often, I add a null check before isGuestClientEnabled(). If the details are missing, the copy-guest-link item stays hidden and nothing throws.

In the dial-room path, contact.getSecondaryId() is read without a check. A sender who is not in my contacts leaves contact null, so the call path fails. Guarding with contact != null means the callTarget is simply dialled without a secondary id in that case.

The attachment send decodes a bitmap and uploads only when one is obtained, resized if either side is over 1920. When the bitmap is null or decoding throws IOException, nothing is uploaded, but messageInput is still cleared, so the user loses the file silently. A non-image file should be sent unchanged. I add an else branch and an upload inside the catch, both using the original attachmentUri. A file that cannot be read at all then goes to AttachmentManager and fails there, which should show the error mark instead of vanishing. That depends on how AttachmentManager reports a bad stream, so I still need to confirm it. I keep the catch-path upload rather than rethrowing because the user picked the file and expects it to go.

Two lifecycle leaks need fixing. The download/upload progress receiver is registered when the view is built but unregistered only in onDestroy. Each view rebuild within one fragment instance probably adds another registration. I unregister it in onDestroyView as well, and leave the onDestroy unregister in place since a second unregister should be harmless. The MUC observer is kept across onStop when the activity is finishing or signing out, but nothing ever removes it afterwards. Unregistering it in onDestroy closes that gap.

Tests should pin these cases down:
- After sending a message in my room and reopening from it, the title is "My room" and copy-guest-link works.
- After sending in another person's room and reopening, that person's room name shows.
- Marking or calling a message from a number not in contacts, with room video off, starts a dial to that number.
- A text file picked as an attachment uploads under its own name and reaches the uploaded state.